The discover feed's filters for shows and for movies are read with a hand-built query inside the discover repository, and the genres sheet reads its stored genres through that same path. That duplicates the settings layer's knowledge of the settings row, so the discover switches and filters can drift from what the rest of the app reads. The feed filters and the genres sheet should read the same stored settings through the settings layer. The results must not change: same feed order, same hidden sections, same genres and networks, and the same defaults when nothing is stored.

Today `loadFilters` in `DiscoverRepository` builds its own SELECT against the settings table. It picks `show_anticipated_$kind` and `show_collection_$kind`, then `discover_movies_filter_genres` or `discover_filter_genres`, and for movies a literal empty string where shows use `discover_filter_networks`. From that row it builds `DiscoverFilters`: the feed order comes from preferences under `feedKey()` with TRENDING as the fallback. The two booleans are true only when the stored flag is off. Genres and networks come from `names(...)` mapped through `valueOf`. When there is no row, every value is null, so nothing is hidden and the lists are empty. `DiscoverFiltersGenresViewModel` then takes `loadFilters().genres` and keeps the `Genre` instances.

I want the settings row read once, in `SettingsRepository`, with every discover column fetched in one query. The shows and movies feeds, and the shows and movies genres sheets, should each take their slice from that load by kind instead of querying on their own. The main alternative is to keep the per-kind SQL and just move it, but that keeps two readers of the same columns. To make this work, `settingsRepository` on the discover repository must become an overriding property exposed as the settings loader. The view model must expose that loader and its `genres` flow as the selection, and launch the load in `viewModelScope`.

The edge cases need care. With no settings row, the result must still mean everything shown and no filters; the new load returns all-true flags and empty lists, which should map to the same `DiscoverFilters` as before. Blank entries in comma lists must be dropped. Movies must still get no networks, and the feed order must still come from preferences. Tests should compare shows and movies filters against a stored row and an empty table, and check that the genres sheet fills `genres` with the right kind's list.